The payment tests leave two cashier and result-page behaviours unchecked. First, on the result page of an online payment, only the back key should take the user to their orders. Any other key, such as volume down, should do nothing, and back should open the orders page exactly once. Second, in the cashier, if the user has cleared the coupon choice and then closes the coupon list without confirming, reopening and confirming must still show the full price (微信支付￥12.34) rather than bringing a coupon back. Both behaviours need tests so they cannot regress unnoticed.

The payment tests already cover the cashier's pay-method switching and several result and detail pages. Two behaviours users depend on have no coverage. One is the key handling on PaymentResultActivity for an online payment. The other is how the cashier's coupon dialog keeps the chosen coupon when it is closed rather than confirmed. I am only adding tests. Whether the app code already behaves correctly still needs a look, and the new tests will tell me.

For the result page, I build PaymentResultActivity directly from an intent carrying KEY_PAYMENT_TYPE "online", a request id and an order id. Then I dispatch a KEYCODE_VOLUME_DOWN press before a KEYCODE_BACK press. The order matters. If the volume key wrongly triggered the leave, the first started activity would come from that press, and a second start would probably follow from back. So I check two things. The next started activity must be OrderActivity. After idling, peekNextStartedActivity must return null, which shows nothing else was launched. That relies on nextStarted consuming the intent it returns, which I should confirm in JobsTestSupport. Dispatching key events is closer to real input than calling onBackPressed, and unlike onBackPressed it can exercise a non-back key.

For the coupon case, the cashier opens at "微信支付￥7.34", so something is already lowering the price from the full amount. The test first deselects every chosen coupon and confirms with bound_view_3. The page must then show "微信支付￥12.34". Next I reopen the list, close it with iv_pm_close, reopen it and confirm straight away. The price must still be ￥12.34. A likely failure mode is the dialog resetting to a default coupon on close, or the confirm applying state that was never cleared, and this sequence would catch either.

Finding the selected rows needs care. findAll over the RecyclerView returns nested descendants too. I therefore only click views whose direct parent is the rv_pm_coupon list and whose iv_pm_check is selected. Clicking inner views could hit the wrong target or toggle a row twice. If no row is selected at the start, the loop simply does nothing.

Opening the dialog deserves a small helper. The coupon row's label includes a count, "优惠券（n张可用）", so I cannot click a fixed string. The helper scans the decor view's texts for one starting with "优惠券（", clicks it, and returns ShadowDialog.getLatestDialog(). Because every reopen goes through the helper, the latest dialog is always the one just shown. I should check whether the cashier reuses one dialog instance or builds a new one each time, though either works with this lookup.

Supporting imports are needed: findAll from JobsTestSupport, assertNull, Robolectric's shadowOf and ShadowDialog, android Dialog and KeyEvent, and the lord module's OrderActivity. The test names y2 and y3 fit the existing ordering scheme next to y4. Together the tests pin down two things. Only back leaves the online result page, and it does so once. Closing the coupon list never changes a cleared choice.